The news jobs and the news data access code compare job state against bare numbers, 32 for a stopped job and 8 for a finished one. Nobody can tell what those values mean without looking them up. The checks should use the job's named states so intent is clear and a renumbering cannot silently break them.

Right now GetNewsJob checks getState() against the literal 32 in two places. One is the retry loop that repeats while processNewsRequests asks for another round. The other is the guard before the memory-cache fetch. The comments even have to explain "state is not 32". GetLatestNewsJob has the same literal 32, and NewsDAO compares greaterJob and smallerJob against 8. The job constants already exist, JOB_STOPED and Job.JOB_DONE. GetNewsJob extends AbstractJob, so it can use JOB_STOPED unqualified. NewsDAO is not a job, so it needs an import of the Job interface. I keep the existing constant names, misspelling included, instead of adding new ones that would duplicate them.

Behaviour should not change, as long as JOB_STOPED really is 32 and JOB_DONE really is 8. I still need to confirm that in the Job definition. The comments that mention 32 and 8 probably deserve updating too. A test should show that a stopped job still exits the loop and skips the fetch, and that NewsDAO still skips a poll while the job is not done.